When a SpecialPicEntity is passed through a Parcel (between screens, or across a save/restore), its photo tips text is lost and comes back null. The receiving side needs that guidance text to show it to the user, so it has to survive parcelling like the other fields.

Right now writeToParcel writes ItemId, ItemName, Id, Path, PathBig and ItemImageDirection, and the Parcel constructor reads them back in the same order. PhotoTips is probably a field on the class with its getters and setters in place, but it is never written or read. Any copy rebuilt from a Parcel therefore has PhotoTips set to null, even though the original object had a value.

Parcel data is positional, so I append a writeString for PhotoTips after ItemImageDirection and a matching readString at the same place in the constructor. I also update the order comment so the next person keeps the two methods aligned. Adding it at the end means the existing reads stay where they are. A null PhotoTips works fine with writeString and readString. A test should parcel an entity with every field set, including PhotoTips and a null PhotoTips, unparcel it, and check that all fields match.